ChargingSpotViewModel still takes the older nearby-spots and user-data dependencies. The rest of the app has probably moved to newer components for fetching nearby charging spots by points of interest and for loading user data. The view model needs to use the same ones so behaviour stays consistent across screens and the old use cases can eventually be retired. Field and constructor parameter names should stay the same so existing call sites change as little as possible.

Today the view model declares `nearbyUseCase` as a `NearbyUseCase` and `userUseCase` as a `UserUseCase`. Both are public final fields set through the constructor alongside a long list of other dependencies. The request is to depend on `NearbyByPOIsTask` and `NewUserDataTask` instead. I am keeping the field and parameter names `nearbyUseCase` and `userUseCase` so the other references inside the class stay textually unchanged. The names no longer match the types exactly, but renaming would spread the change much wider for little benefit.

Changing the declared types only compiles if the new classes expose methods compatible with however the view model calls the old ones. I still need to check each call on these two fields: method names, parameter shapes, and callback or observable types. Where they differ, the call sites in this class have to be adjusted. I also need to look at whatever constructs the view model, probably a DI module, a factory, or tests with mocks, because those must now supply the new types. Anything else that reads the public fields from outside also needs a look.

Order matters. The constructor parameters keep their positions, so positional construction only needs the argument types swapped. A test should build the view model with mocked `NearbyByPOIsTask` and `NewUserDataTask` instances. It should verify that loading nearby spots and loading the user go through these new dependencies and that the resulting UI state matches what the old use cases produced.